VisibleItemsMetrics is written against the local LayoutOwner3 and LineInfo types. The rest of the code is moving to Compose's own list state, so this class no longer fits its callers, who want to pass a LazyListState directly. The class should take and read a LazyListState, and its retry and secondary counts should stay exactly as they are.

Right now VisibleItemsMetrics keeps a LayoutOwner3 in its state field. getRetryCount reads state.getLayoutInfo().visibleItems and returns 0 when that list is empty. getSecondaryCount takes the last visible item, casts it to LineInfo, adds offset to its index, and clamps the result to getPrimaryCount() - 1. The code around it, such as ScrollAdapter and LineFitCheck, is switching to LazyListState and casts list items to LazyListMeasuredItem. So constructing this class from a LazyListState will not type-check until it changes too.

The change is narrow. The field type, the constructor parameter and the local variable in getRetryCount become LazyListState. The item cast in getSecondaryCount becomes LazyListMeasuredItem. The logic stays the same. I am not adding an adapter around LayoutOwner3, because the surrounding code is dropping those types and a wrapper would only keep them alive. I still need to check the parts of getRetryCount I am not touching for other LayoutOwner3-era casts, and find every caller of the constructor. Tests should cover three cases: an empty visibleItems list gives a retry count of 0, the secondary count with a small last index equals that index plus offset, and the secondary count is capped at getPrimaryCount() - 1 when the index plus offset is larger.